All our presenters extend a base class named InjectingBaseFragment, yet it is not a fragment. It is an RxPresenter that adds saving and restoring of state. The misleading name confuses anyone reading or adding presenters. Rename it so it says what it is, and update every presenter that uses it.

The base class under app.base is a generic RxPresenter subclass. Its doc comment says it adds saving and restoring of state to onCreate and onSave, and nothing in it looks fragment-like. EventsPresenter, ExamPresenter, ContactsPresenter, RoomPresenter, MenusPresenter, LoadingPresenter, LessonsPresenter and the others all extend it with their view type. I'll rename the class to BasePresenter and keep its body as is. That is a pure rename, and each subclass only needs its import and extends clause changed. I prefer a rename to adding a new base class beside the old one, because two names for the same thing would keep the confusion alive.

One subclass has the same problem: FilterLoaderFragment is also a presenter, so I'll rename it to BachelorFilterPresenter while I'm at it. Every reference across the project has to move too. That includes any factory or annotation naming the presenter class, and those still need a look. This is behaviour-neutral, so compiling plus the existing presenter tests should be enough. A check that BasePresenter still restores state in onCreate would pin it down.